Switching between the Explore and Saved tabs in the main screen misbehaves. After restoring state, a tab can end up showing a freshly built fragment instead of the one the rest of the screen refers to. Reselecting a tab to return to its root sometimes leaves the old nested page visible or scrolls the wrong page. Tab switching and reselecting should reliably show the tab's real root page.

When the current fragment is resolved from its saved simple name, the code first looks in `childFragmentManager.fragments` for a `SavedPageMainFragment` or an `ExploreFragment`. If none is found, it builds a brand-new instance. But the `else` branch already falls back to the `exploreFragment` property, so the class probably keeps `exploreFragment` and `savedPageFragment` fields that other code uses for show/hide transactions. A throwaway instance would not match those fields, leaving two fragments for the same tab. I will fall back to `savedPageFragment` and `exploreFragment` instead, which also makes the Explore branch match the `else` branch.

On reselect, the loop `while (backStackEntryCount > 0) popBackStack()` only schedules an asynchronous pop. The count does not drop until the transactions run. That makes the loop spin, or enqueue many pops, and the `ExploreMainPageFragment` lookup followed by `scrollToTop()`, or `refreshSavedFragments()`, runs before the stack has actually unwound. Using `popBackStackImmediate()` makes each pop run synchronously, so the loop ends and the root page is current before it is scrolled or refreshed.

A test should check three things. Reselecting a tab with several nested pages leaves an empty back stack and the root page visible. The Explore main page is scrolled to the top. A restore with no existing child fragment resolves to the same instance as the field.